The photo-selection grid adapter still loads thumbnails through a helper call whose name (d6.a_2.c) says nothing about what it does, and it shows its limit toast through ToastHelper, which the rest of the photo-picking screens are leaving. The adapter should use the project's readable toast and image-loading utilities, with the same behaviour, so it stays consistent and maintainable.

Today the adapter's click handler refuses a new selection when the item is unselected and selectedPaths already holds 8 or more paths: it shows R.string.memory_photo_8 through ToastHelper.showShortRes and returns. Each cell then loads its thumbnail by passing the activity, the holder's image view, new File(item.thumbPath) and R.drawable.memory_set_choose as placeholder to d6.a_2.c. What that call does is unclear from its name, which is the real problem. The sibling folder adapter makes the same call, and the activities in this flow are switching their toasts to ToastUtils, so leaving this adapter alone would keep it as the odd one out.

I swap ToastHelper for ToastUtils.showShortRes with the same activity and string, and replace the loader with ImageLoader.displayFile using the same four arguments, so the placeholder and file source stay as they are. I would rather match the folder adapter exactly than build a local wrapper. Whether ToastUtils and ImageLoader.displayFile behave like the old calls still needs a look. A null thumbPath still makes new File throw, as the comment warns. A test should pin down that the ninth unselected tap shows the toast and leaves the selection unchanged, and that thumbnails load with the memory_set_choose placeholder.